The shared Robolectric test base is missing a few things that new test suites for shopping, location and the address flow need. Several tests have to begin logged in with an item already in the cart and then reach the select-address screen. Tests also need to count how many times the server answered a given action. And a row below the visible part of a list cannot be fetched at all. Today each test would have to repeat these steps by hand, or fails when it waits on an off-screen row.

The base class already has a `login()` that returns the home activity, a `settle` that runs the looper until a condition holds or 20 seconds pass, a `serverLog()`, and a `row` helper. That helper waits until the RecyclerView's layout manager has a view at the given position. In Robolectric the list only lays out what fits on screen, so a position further down never gets a view. The wait then runs to its limit. I fix this by waiting for the layout manager to exist, calling `scrollToPosition(position)`, and then waiting for the view. Scrolling to a row that is already visible should do nothing, so existing callers probably behave the same.

The location tests and the cart tests share a starting point. I add `loginWithCart()`. It logs in, opens the place-order menu, waits until `Fragment_Product_List` shows and has more than one row, and types 2 into the first `et_qty` it finds. It then waits for the cart badge `tv_count` to become visible. I also add `selectAddress(home)`, which goes from the cart button through `Fragment_Cart` and `tr_confirm_order` to `Fragment_Select_Address` and waits until that list has at least one row. Because `type` uses `findViewById` on the activity, the quantity goes into the first matching field. That is why the comment says "first product".

For counting I add `requests(action)`. It splits the server log on "/" + action + " " and subtracts one. The limit of -1 keeps a trailing match from being dropped. The tests that use these helpers should cover an off-screen row, for example row 4 in the favourites test, plus the cart badge and the address list loading.